Some local names in the Etymology activity are misleading or break Java naming style. The import thread's message is named as if it always means success, even when it reports a failure. The handler constructor takes a single-letter capitalised parameter. I want clearer names that match what they hold, with no change in behaviour.

In the import thread inside Etymology, one Message is created before ImportDict runs and is sent to myHandler either way. If an IOException is caught, isloading is reset to 0 and the message's what is set to 1 to report the failure. The variable is called msg_ok, so a reader expects it to signal success, which is wrong whenever the import fails. I'll rename it msg_done, because it really marks that the attempt finished. MyHandler's constructor takes a Looper named L, a capitalised single letter that reads like a type. It becomes looper.

These renames touch only locals and a parameter, so nothing outside their scope refers to them and behaviour is unchanged. The same cleanup applies in About, where the field Adapter becomes adapter at its declaration and each use. No new test is needed. A build plus a quick import run that still sends the message is enough.